The gradient color picker view no longer builds against the rest of the widget and shape code. The shared slider widget and the gradient color model have been given clearer names elsewhere in the project, and the model's "hue" value is really a gradient angle. This view still refers to the old slider type, its listener, and the old hue and stop accessors. I want the picker to compile and behave exactly as before: the angle slider keeps its 180-degree offset, only user drags write the angle, and editing the stops in the gradient dialog updates the color and its preview.

Right now ColorPickerView holds its angle slider as a LabelSlider, creates one in the constructor with range 0 to 359, and attaches a LabelSlider.SliderListener. When the user drags it, onValueChanged writes color.setHue((value + 180) % 360) and notifies the listener. The curve editor callback and the setColor path push the value back with hueSlider.setProgress((color.getHue() + 180) % 360). The gradient dialog's onGradientChanged calls owner.color.setStops. All of these names except setHue are gone from the other files; CurveEditorView still calls setHue on its curve preview. CurveEditorView and TextWarpDialogs already build ProgressSlider with ProgressSlider.SliderListener, and the curve code reads getGradientAngle. So this file is simply behind the rename.

The fix is a straight substitution. The field type, the local in the constructor, the anonymous listener type and its three callback parameter types become ProgressSlider. setHue and getHue become setGradientAngle and getGradientAngle on GradientColor. setStops becomes setColorStops. I also move the res.DrawableIds import up to sit with the other imports at the top, which matches the ordering used in the sibling files. I am not going to add an adapter or keep deprecated aliases for the old names. The other callers have already moved, so a shim would only keep two vocabularies alive. I leave the existing "hue" wording in the comments alone. It is slightly stale now, but it does not affect behavior.

The math has to stay exactly as it is. The slider shows (angle + 180) % 360, and since adding 180 twice mod 360 is the identity, the same expression converts in both directions. Slider 0 means angle 180, and slider 270 means angle 90. The userChanged guard has to stay too. That is what stops the programmatic setProgress calls from onCurveChanged and setColor from feeding back into the color and firing a second onChanged. One edge to keep in mind: the slider range tops out at 359. If getGradientAngle could ever return a value below -180, the modulo expression would give something outside the range. I still need to check that GradientColor normalizes the angle. I also need to confirm that ProgressSlider keeps the same setRange, setProgress and setOnSliderChangeListener signatures, and the same three callbacks with the same boolean meaning, that LabelSlider had.

Other parts of the project are in the same rename. The color picker dialog's alpha slider now uses ProgressSlider. OptionDialog and QuickActionPopup methods have new names. So the whole project has to compile together, and I should search for any remaining LabelSlider, setHue, getHue or setStops references beyond what I am touching here.

A test should check the following. Dragging the slider to 0 stores angle 180, and dragging it to 270 stores 90. setColor with angle 90 places the slider at 270 without triggering a user-change write. A curve-editor change updates the slider and notifies the listener once. onGradientChanged stores the given colors and positions on the shared color and passes the same arrays to the dialog button preview.